The invite-sharing flow represents a chosen phone contact with ConsumeParams, a type whose field names read like a purchase record, and keeps the contact's number in a field called developerPayload. This is confusing and risky to maintain. Contacts should have their own type that clearly holds a name, a phone number and a selected flag. The behaviour of the invite flow must stay the same.

Right now SendInvitationClickListener reads fragment.selectedContact as a ConsumeParams. It takes the number from developerPayload, and a comment explains that this field holds the contact's number. That comment is the sign of the problem: the type's field names say nothing about contacts. I want a small dedicated contact model with name, phoneNumber and selected. Then the listener can read contact.phoneNumber directly, and the explanatory comment is no longer needed. I'd rather not rename fields on ConsumeParams, since anything else that uses it would be dragged into the change. A separate type keeps contacts apart from that class.

The null checks stay exactly as they are: no selected contact still shows the snackbar, and a null number still skips the dialog. Every holder of the type has to move together: ShareFragment.selectedContact, ContactSelectionHandler, ContactsLoadedHandler, ContactsLoadTask (which builds the items from name and formatted number), and ContactsAdapter. The adapter's check that an entry without a name is the pagination loader probably depends on the name field, so that needs a look. A test should confirm that the number the loader stores is the one sent with the invitation.